The Robolectric tests for the app's parts each carry their own copies of the same helpers. There is a per-part abstract base for orders, one for courses, and so on. Each keeps its own list of screens to destroy after a test, its own text and list-row readers, its own looper idling, and its own reflective field access. The copies drift apart, and the call sites are noisy. In the reviews tests, for example, every row lookup is spelled out as rows(list).getView(0, null, list). I want these shared helpers in one place for all part tests, with short and consistent call sites, so that new tests are easier to write and read.

Right now OrderScreens keeps its own list of opened ActivityControllers and an @After closeScreens that destroys them. It also defines text(View, int), text(Activity, int), rows(ListView) (which unwraps the XListView's HeaderViewListAdapter), row(list, position), click and later. CourseListTest reaches into the presenter's isloadcateend with a block of Field reflection. ReviewsTest, through CourseScreens, writes rows(list).getView(n, null, list) at every row access. The course side probably has its own copies of rows and text. Since ServerTest is the common base for all of these, it is where the helpers belong.

I'm moving open, row, rows, text, later and a reflective field helper into ServerTest. The screen bookkeeping moves into its teardown, which I'm renaming from stopServer to tearDown. It first idles the main looper so ButterKnife's re-enable posts run, then unregisters the events subscriber if one was set, then destroys the opened screens in reverse order. It stops the server in a finally block, so a failing destroy still leaves no server running. Reverse order matters because a screen opened later may depend on one opened earlier. Keeping per-part copies with only a shared row helper would be less work, but it leaves the duplicate teardown logic in place, so I'd rather move all of it.

In this file the change is mechanical: every rows(list).getView(i, null, list) becomes row(list, i), with the same position, whether it's passed to text(...), findViewById or performClick. The asserted strings (差评, 我的回复：感谢您的认可, 体验课) and the positions 0 and 1 don't change. OrderScreens loses its copies and keeps only dialogShowing and order, which now goes through a shared find over the server's list and still throws "no order " + id when nothing matches. CourseScreens and the other part bases need the same cleanup, so nothing ends up shadowing the ServerTest versions with a different signature.

No new test is needed. Success means the existing suites keep passing unchanged: the reviews filter counts (6, 1, 4), the reply visibility going from GONE to the shown text, and the course-list video icons. Leaked EventBus registrations or a running server between tests would show up as cross-test failures, so running the whole suite in one JVM is the real check.